Parameter null checks in the playlist UI handlers go through Q4.k_2.f, a helper whose name says nothing about what it does. We want these checks made with the standard Kotlin null-check intrinsic, so the intent reads clearly, while behaviour stays the same for a non-null id.

In CodeInputHandler, both branches of the mode switch take the incoming object as a String id and call Q4.k_2.f(id, "id") before asking validator.isSelectable(id) and setting validState. Judging by how the call is used, it is probably a not-null parameter check. The cryptic name hides that, and the same pattern repeats across many handlers in this package and in app.epg. I'll call Intrinsics.checkNotNullParameter with the same argument name string, so any failure message still names "id". I am not changing what the helper does, only which call the handlers use.

I need to import kotlin.jvm.internal.Intrinsics and change both switch branches. The other handlers with the same call, such as KeyHandler, PaneContent and the player listeners, get the same treatment, and Q4.k_2 may still be used elsewhere, so I'll check before touching it. A test should check that a non-null selectable id still updates validState in both modes. If the old helper's null behaviour can be confirmed, a second test should check that null is still rejected the same way.